Media and avatar downloads have no shared entry point in the download code. Message media tasks and avatar tasks each need to fetch a URL and hand the reply to a response handler. That has to work both from a looper thread and from a plain worker thread that has no looper.

Today DownloadManager2 only carries static helpers such as checkRequest, plus callback helpers. It holds no instance and no HTTP client. The new DownloadTask and AvatarTask both call DownloadManager2.getInstance().download(url, handler). AvatarResponseHandler also re-issues the same request through that call on retry. So the manager needs a single shared instance that owns the HTTP clients and issues GET requests.

I'm adding a static singleton that holds one AsyncHttpClient and one SyncHttpClient. Each request goes to the client chosen by the handler's getUseSynchronousMode(). An async client used from a thread without a looper would have nowhere to post the reply. Switching on the handler's own mode keeps callers from having to choose the client themselves.

Both clients are created once and reused, so connection setup is shared across downloads. The renamed invokeCallback helper, which the handlers now use, probably still needs a look elsewhere in this class.

A test should pin down two cases. A handler in synchronous mode should receive its reply on the calling thread, and an async handler should go through the async client. It should also check that a retry reuses the same manager instance.